The callback that every web client in the CoEx and campaign screens gets for page errors and load events goes by the meaningless name d1_2. This makes it hard to tell what it does where it is passed around. It should have a readable, descriptive name across all its users so the web-view code is easier to follow and maintain.

Today CoExOnBoardingActivity builds its CoExWebClient with new d1_2(5, this). The login activity, content fragment, MelmeVan and step-up sheets and campaign sheet build theirs with their own integer tags, and the re-login client receives one as a constructor parameter. CoExWebClient then switches on the callback's field t to route shouldOverrideUrlLoading to the right owner. Neither the class name nor the field says anything about what it is for. I want to rename the class to WebPageErrorCallback and its discriminator field to kind. Behaviour stays unchanged: the same tag values are passed to the same constructors.

This is a rename only, so every import, constructor signature and construction site has to move together. That includes GenericWebViewClient's constructor and any remaining switch on the old field, which still needs a look. The p_2 listener gets the same treatment as SharedClickListener. A test would only need to check that each screen still dispatches through the correct tag, for example that tag 5 still reaches the onboarding owner.